The VIP fragments and their view models no longer use the same names for the data-binding variable, the pay event and the two card items. The code does not compile against the renamed view model and layouts. VP3VipFragment should follow the new shared names so that the screen keeps binding and the pay dialog keeps opening.

VP3VipFragment binds its view model through BR.vipViewModel. It listens to viewModel.payDialogEvent, and it builds VPPayDialogViewModel from vipCardItemOne and vipCardItemTwo. In the view models the pay event is now payTrigger, and the two cards are monthCardItem and seasonCardItem. The other VIP fragments (VPVipFragment, VP2VipFragment) are moving to a single BR.vipVm variable. BR.vipViewModel will probably stop being generated once the layout variable is renamed, and the old field names are gone, so this fragment would fail to build.

I keep the renames mechanical so behaviour stays the same. The observer still passes the emitted string to showPayDialog. The dialog still gets the month card first and the season card second, which keeps the order the pay dialog expects. I still need to check that VP3's view model really exposes payTrigger, monthCardItem and seasonCardItem, and that its layout declares a variable named vipVm. A quick check is that the screen renders and that tapping pay opens the dialog with both cards filled in.